The star/price filter dialog can be opened with a price range already selected; that button shows as highlighted. If the user then confirms without tapping a price again, the listener gets a low and high rate of 0 and 0. The search then runs with no price limit, even though the dialog shows a range as selected. The confirmed result should match the range that is highlighted.

Today the constructor path reads mPrice and marks one of the price buttons selected. The branches are mPrice of 1, 150, 301, 451, 601 and 1001. None of them touches lowRate or highRate. Those fields only change when a price is clicked, so a preselected range is submitted as 0/0. The comment near onChoiced even calls this out as a known limitation. The fix is to set lowRate and highRate inside each preselection branch, using the same pairs the click handlers probably use: 1–149, 150–300, 301–450, 451–600, 601–1000, and 1001 up to 10000000. I still need to check those click handlers so the values match exactly. I could store the selected button and work out the rates at submit time, but that would be a bigger rework. Setting the fields where the selection is made keeps things simple and mirrors the click path. I'll also update the comment at submit to say that the rates now cover a preselected range too.

Edge cases: if mPrice matches none of the values, no button is selected and the rates stay as they were, which is correct for "no limit." Tapping a different price after opening should still overwrite the fields. A test should open the dialog with each preset, confirm without clicking, and check the listener gets the matching low/high pair. It should also check that clicking a different price wins.